When an administrator creates a new location from the home screen's create-location shortcut, the role shown on the form and the role the location is actually saved with need to agree. Right now nothing guards this. For an account whose role is the second one, 管理员, the form should show 管理员 and the saved location should carry that role too. Otherwise locations can end up with the wrong role without anyone noticing.

The home location card tests already drive the app end to end. They sign up through TestApp, log in to MainActivity, click into HomeFragment, follow activities and read locations back through the API. What they don't cover is the role on a new location. CreateLocationActivity offers roles in spRole, and nothing checks that the role it preselects is both the account's own role and the one the saved location carries. A mismatch is easy to miss, for example if the form defaults to the first role in the list. The fixture therefore needs a role that is not the first. I fetch newtablecard/roles, take the second entry's ID, and create an employee through newtablecard/employee with work number 001, so the app treats the account as an administrator, and with that role attached.

The test logs in as that employee and waits for tvCreateAddress to be shown before clicking it. It then waits until spRole shows text, because the roles load asynchronously, and asserts "管理员". After entering a name and pressing btnCreate, it waits for the activity to finish and reads the location back using the owner's token, asserting that the role's Name is "管理员". That checks the display and the persisted value together. Using new phone numbers keeps this test apart from the other tests' accounts. Since this is a test-only addition, whether the app already behaves this way still needs a run to confirm.